Every window activity (ShouYe, FenmeRen, SheZhi, LorroVio) keeps its root linear layout in a field with a different meaningless numbered name such as rp_16, rp_25, rp_32 or rp_15. That makes it hard to tell at a glance which field is the window's root container, the one handed out by GetAndroidActivityContainer. Please give this field one descriptive name, the same in every window. Behaviour must not change.

In this window the root LinearLayout with id rg_win_shouye is wrapped in an rg_XianXingBuJuQi stored in the protected field rp_16. onInitAndroidActivity creates it right after setContentView and calls onInitControlContent on it. GetAndroidActivityContainer returns it. The name says nothing about its role. The other windows use the same pattern with rp_25, rp_32 and rp_15, so every reader has to work out again which numbered field is the root.

I'm naming it rootLayout in all four windows so the role reads the same way everywhere. One option is to pull the field up into rg_win, but the field is declared per window and each one binds a different layout id, so I'm keeping the scope to a rename. That way init order, visibility and return values stay exactly as they are.

Since the field is protected, I need to search the project for other references to rp_16, including any subclasses of rg_win_ShouYe or generated code. Any missed reference would fail to compile. In LorroVio the comments that name rp_15 need to be updated too, or they become stale. There is one edge case: GetAndroidActivityContainer still returns null until onInitAndroidActivity has run, and the rename doesn't change that. No new logic goes in, so a successful build plus a quick launch of each window is enough. If a test exists, it should assert that GetAndroidActivityContainer returns the wrapper of the root layout after init.